The activity-retained component still runs on its own provider types and exposes a "view model factory" getter whose value is really the activity-retained lifecycle. Because it does not present itself as Hilt's `ActivityRetainedComponent`, Hilt's runtime cannot use it directly, and its builder and getter names do not match what Hilt expects. Neighbouring components are moving to Hilt's own provider types, so this one also blocks them from fitting together. The component should satisfy Hilt's activity-retained contract and expose the lifecycle under its real type. It must keep creating each scoped value once per component.

Today `SingletonComponent` holds two scoped providers typed as `Provider2`, each wrapped with `Providers.doubleCheck`. `viewModelFactoryProvider` is set in a field initializer and goes through `SwitchingProvider` id 0. That id calls a static method whose name, `d_2.a()`, is unclear, and the result is cast to the type parameter `T`. `dialogManagerProvider` is set in the constructor through id 1 and builds a `FragmentHost`. `newActivityRetainedComponentBuilder` hands out an `ActivityComponentHolder` that carries this same component. `getViewModelFactory` returns the cached id-0 value.

The underlying problem is a type mismatch. What id 0 produces is Hilt's `ActivityRetainedLifecycle`, which comes from the lifecycle-module factory in Hilt's activity-retained component manager. The class also never declares `dagger.hilt.android.components.ActivityRetainedComponent`. `ActivityComponent` and `ProviderFactory` are switching to `dagger.internal.Provider` and `DoubleCheck`, so this class has to switch too, or the fields they share will not line up. I could bridge `Provider2` to Dagger's provider with an adapter, but that only adds a layer. Using `DoubleCheck.provider` directly gives the same once-per-component caching.

I am renaming the builder method to `activityComponentBuilder` and the getter to `getActivityRetainedLifecycle`. Both carry `@Override`, so `ServiceInjectorBase`, or the interfaces it brings in, probably needs the same renames. Every caller of the old names still needs a look. I am keeping the field name `viewModelFactoryProvider` to limit churn, though it is now a misnomer. The field initializer still runs before the constructor body, and `self` is still passed to each holder, so the ordering and sharing behaviour stays the same.

A test should check four things. Two calls to `getActivityRetainedLifecycle` return the same instance. `dialogManagerProvider.get()` returns the same `FragmentHost` each time. Two separate components do not share either value. The holder from `activityComponentBuilder` references this component.